The Room migration and open-delegate code for the auth database calls SQL through the static SQLite.execSQL(connection, …) helper, and some of it through the DBUtil object. Move it to the extension-function style that the androidx.sqlite and room.util packages expose, so all database code reads the same way. The SQL that runs must not change.

Today AppAuthDatabase_AutoMigration_1_2_Impl.migrate runs two ALTER TABLE statements by passing the connection into SQLite.execSQL, importing androidx.sqlite.SQLite. The 2→3 and 3→4 migrations and AppAuthOpenDelegate do the same. The 2→3 migration and the open delegate also import DBUtil for helpers such as the foreign-key check and FTS trigger cleanup. The goal is to call execSQL as an extension on SQLiteConnection, imported as androidx.sqlite.execSQL, so the receiver comes first, and to import foreignKeyCheck and dropFtsSyncTriggers directly instead of going through DBUtil.

This is a call-style change only. The statement strings, their order and the connection they run on all stay the same. That includes the set_workout_uuid column name the pending-table entity depends on. A migration test moving version 1 to 2 should still show workout_uuid on exercise_completed_sets and set_workout_uuid on exercise_pending_completed_sets, both nullable with a default of NULL. The remaining migration and delegate files, which I have not gone through yet, probably need the same import swap so no leftover SQLite import breaks the build.